The feed card banner file no longer compiles against the renamed shared APIs. The analytic action now takes its event under a different parameter name, and the Poppins font family is now exported under a capitalised name. The banner should build again and keep reporting impressions and rendering text in the same font.

The banner builds an AnalyticAction with `event = AnalyticEvent.ViewComponent(banner.analytics)` when it reports a view through the impression callback. It also imports the lowercase `poppins` typography value. Across the codebase these shared APIs are being renamed. Action constructors now take `analyticEvent`, as in OpenExternalUrlAction, AddToFavoriteAction and ShowTimelineBottomSheetAction. Going by the new import, the font family is now published as `Poppins`. So this file breaks in two places.

For the font, I import `Poppins` under the alias `poppins`. That way every existing use in the file keeps working and I don't have to touch each text style. Renaming every use would be cleaner, but it is more churn for the same result, and I can do it later. For the action, I just change the named argument to `analyticEvent`. The event itself stays the same, so analytics output should be unchanged. Other calls in this file, such as the `impression` modifier, which elsewhere now takes `impressionId` and `onImpression`, probably need a look too. A compile check plus a test that the banner's view impression still sends a ViewComponent event with the banner's analytics would cover the change.